The material-creation test starts CreateMaterialActivity directly, with a hand-built intent carrying group id, member id, group type, section and class name. Because of that, it never checks that the app passes those values correctly when a lecturer actually gets there. That path is: home, class tab, the class "Basis Data", the discussion tab, the create button, then "material only" from the create menu. Any error along the way, such as a wrong member id for class 2, would go unnoticed. The test should reach the material screen the way a lecturer does, on a phone-sized screen, so the whole journey is covered.

Right now the test logs in with Robot.atHome in the @Before method. Its open() then builds an Intent by hand with group_id 2, member_id 4, group_type "academic", type "M", createFromTimeline true, sectionid 0 and class_name "Basis Data". It launches CreateMaterialActivity through Robolectric.buildActivity(...).setup(). The class comment says this is class 2, where the lecturer's membership id is not the campus account id. That is exactly the detail a hard-coded member_id 4 hides. The test asserts whatever the intent says, not what DetailGroupActivity actually sends.

I want open() to follow the real route. Screens.classTab logs the lecturer in and lands on MainActivity's class tab. From there I tap "Basis Data" in R.id.rv_academic_group and take the next DetailGroupActivity. I switch to the discussion tab by its string label, tap fabCreatePost, choose the material-only entry in the resulting dialog, and take the next CreateMaterialActivity. I'll split that into two helpers: createMenu(className), which leaves the create menu open, and open(), which picks material. That lets other tests in this class reuse the menu step later. Routing through Screens keeps this test consistent with how other navigation tests in the project probably work, and it is better than keeping the intent and only fixing the member id.

Since Screens.classTab does the login, the Robot.atHome call in @Before would be redundant and might conflict, so I'll drop it and leave only the fresh server start. The Intent, Robolectric and RuntimeEnvironment imports go away. MainActivity, Screens and DetailGroupActivity need to be imported. The layout depends on screen size: a tablet might show the group detail differently. So I'll pin the class with @Config(qualifiers = Screens.PHONE).

There is one timing edge case. After switching tabs, the FAB may not be laid out yet, and tapping a zero-width view would do nothing. I'll wait with Robot.waitUntil for fabCreatePost to be shown and have a width greater than zero before tapping it. The dialog entry is matched by R.string.lbl_material_only, so wording changes in resources won't break the test. Tab selection uses R.string.class_detail_menu_discussion for the same reason.

The existing assertions, such as the session picker listing the class's two sessions and the created material landing in the right session, should keep working unchanged. Now they confirm that the real navigation delivers the correct group and the lecturer's actual membership id for class 2. If DetailGroupActivity ever passes the account id instead, these tests should fail.